The Butter Knife view-binding classes keep the views they attach click listeners to in fields named after raw resource numbers, such as view2131296370 and view2131296435. In ReadyOrderActivity_ViewBinding and its siblings, you cannot tell which field holds the pay button and which holds the back arrow without matching the numbers to the findRequiredView calls. I'd like these fields to carry names that say which view they hold, consistently across all the binding classes, so the unbind cleanup can be read and checked at a glance.

In ReadyOrderActivity_ViewBinding, the constructor finds R.id.btn_pay and R.id.back_public, stores each in a private View field, and attaches a DebouncingOnClickListener. unbind() later clears each listener and nulls the field. The logic is fine, but the fields are called view2131296435 and view2131296370. Other binding classes use a second style for the same back view, view7f090072. The same back view therefore has two numeric names across the project, and nothing in the name ties a field to its view.

I'll name each field after the view id it holds: viewBtnPay for btn_pay and viewBackPublic for back_public. The same scheme applies in the other bindings: viewFinshBtn, viewBtnTopUp, viewLlChangePayWay, viewBtEnter and viewCarLayout. I'll keep the id's own spelling, including "finsh", so the name still matches R.id. I'm leaving the target-side fields such as target.btn_pay untouched. Their names are tied to the activity's @BindView declarations, and renaming them would ripple into the activities.

This is purely a rename of private fields. The declaration, the assignment in the constructor, and both uses in unbind() must change together in every affected class. The order of listener removal stays as it is. Nothing outside each binding class can refer to these fields. A compile check covers most of it. A quick test should confirm that tapping pay and back still calls onViewClicked, and that after unbind() neither view still has a click listener.